When a subtasklet opens its first panel, the parent tasklet's panel currently gets closed, so the parent's view disappears. A tasklet that replaces its own panel should still have that panel closed. A subtasklet's first panel should open over the parent's panel, and the parent's panel should stay open.

Right now, when a replace response arrives, I take the current top renderer from getCurrentRenderer(). I open the new panel with top.getOwner() as the owner, and then call closeRenderer(top) whenever top is non-null. That is fine when the response comes from the same tasklet that owns the top panel. But when a subtasklet answers for the first time, the top renderer still belongs to its parent, and the parent's panel gets torn down and replaced. I need to tell the two cases apart. The check is whether the client registered for the top renderer's bean in beanClients is the responseClient.

I read beanClients under synchronized(this), which probably matches how that map is guarded elsewhere. This needs checking. If it is the tasklet's own panel, I keep the current behaviour: top.getOwner() as owner, then close top. Otherwise I use top.getUserTaskManager() as the owner, so the new panel is parented to the parent's panel, and I skip the close. With no renderer at all, the owner stays null and nothing is closed.

A test should cover both paths. A tasklet replacing its own panel should close the old renderer. A subtasklet's first panel should leave the parent's renderer open and be owned by it. Other files probably also need to register subtasklet clients in beanClients. That still needs a look.